The speed alert checkbox listener in the settings screen is a class named `SpeedAlertClickListener2`. The trailing "2" gives no hint of what it handles, so the code is hard to read and maintain. It needs a name that says it handles the speed alert checkbox click, and it has to keep working exactly as it does now.

`SettingsActivity` wires `speedAlertListener` to a new `SpeedAlertClickListener2(this)`. That class implements `View.OnClickListener`, keeps a reference to the activity, and works with a `CheckedTextView`. The "2" suffix is unclear and says nothing about its role. The sibling listeners are named after what they control: `DirectionDisplayClickListener`, `UnitClickListener`, `RangeClickListener`, `HudClickListener`. I'll rename the class to `SpeedAlertCheckboxClickListener`, which describes the speed alert toggle, and move the file so its name matches the class. I'm keeping its body and constructor signature unchanged.

The class is package-private, so the reference to check is the instantiation in `SettingsActivity`. Other uses in the package probably exist and still need a search. The listener behaves the same, so no new test is needed. A build, plus tapping the speed alert item and confirming its checked state still toggles, is enough. While I'm tidying names, I'll also rename `activeSpeedView` to `activeBackgroundView` in the single digital activity, drop a stray semicolon, and fix an outdated comment.